HomeScreen carries some needless clutter that makes it harder to read. There is a redundant cast on the viewframe lookup, a local alias of the output stream used only for compressing the bitmap, and a temporary view holder variable that is returned straight away. The class should read cleanly while behaving exactly as it does now, with no change in layout, image saving or the ad grid.

In the layout setup, the code looks up R.id.viewframe, casts it to LinearLayout, and only then calls getLayoutParams() and casts the result to RelativeLayout.LayoutParams. getLayoutParams() is a View method, so the cast to LinearLayout does nothing except tie this line to the element's current type. In the bitmap-saving path, fOut is copied into fOut1 just so compress() can write to it, while the flush that follows uses fOut directly. The alias only adds a second name for the same stream. In the ad adapter, onCreateViewHolder() stores the new AdViewHolder in a local variable and returns it on the next line.

I am removing each of these in place rather than reorganising the methods. The aim is clarity without any change in behaviour. Dropping the LinearLayout cast means a ClassCastException no longer fires if viewframe becomes a different view type. The outer cast to RelativeLayout.LayoutParams stays, so the parent still has to be a RelativeLayout. PNG versus JPEG selection by extension, the quality of 100, and flushing the same stream all stay the same. No other files need changes. A test should confirm that the top margin on viewframe is computed as before, that a saved photo is written in the format its extension selects, and that the ad grid still inflates its items.